Push message classes take two different serializer parameter types. Some override `writeTo`/`readFrom` with `MessageStream` and others with `BundleWrapper`. The hierarchy is inconsistent and overrides don't line up. Every message should serialize through one common type so the base class and its subclasses agree.

Right now `IntStateMessage` overrides `writeTo` and `readFrom` taking a `MessageStream`. It writes `priority` and `count` through `put` and reads them back with `getInt`, with a default of 1. Other messages in the package, such as `KeyedMessage`, `FlagMessage` and `TokenMessage`, are written against `BundleWrapper` instead. Having two serializer types in one hierarchy rooted at `PushCommand` means the `@Override` signatures can't all match a single base declaration. I'm settling on one type, `PushSerializer`, for every subclass. I'm not adapting between the two old types, because that would keep the split alive.

For this file the work is just the import and the two method signatures. The field handling and the defaults stay as they are. `PushSerializer` probably has to offer both the `get`/`getList` style and the `getString`/`getLong` style accessors that the subclasses call, and that still needs checking. The `PushCommand` constructor also picks up a second argument elsewhere. A test should round-trip `IntStateMessage` and check that both ints survive, and that missing keys fall back to 1.